The chat screen's code carries small readability snags. The onCreate parameter has a meaningless name, and the bubble background colour uses a nested conditional whose two inner branches give the same colour. This is cleanup only: chat bubbles must look and behave exactly as they do now.

In ChatActivity, onCreate takes its saved-state Bundle under the name "un", which says nothing. I'll rename it to "guardado" and pass the same value to super.onCreate. In the bubble builder, the background is chosen by deCliente ? WHITE : mia ? #DBEAFE : #DBEAFE. Both branches of the inner ternary give the same colour, so mia has no effect on the background. The code reads as if the user's own messages were meant to differ, but they are not. I'll collapse it to deCliente ? WHITE : #DBEAFE, with the same radius arguments as before.

I'm not inventing a separate colour for mia. That would be a visual change, and this pass is cleanup. mia still controls whether the author label is shown. It fits with the sibling cleanups: shortening fully qualified InputType, LocationManager and Settings names in the other activities, and dropping a redundant final copy in EntregaActivity. Nothing should behave differently. A quick check that client bubbles stay white and staff bubbles, including your own, stay light blue is enough.